The home-screen fragments and the main activity still build against placeholder "unnamed" helpers, among them AppComponent, BaseFragment, LogUtils, Logger and ToastUtils, plus a field called presenter. Nothing in the app's MVP framework backs these names. The mock-exam fragment (PrepareTestFragment) should move onto the framework's real base fragment, component type and utilities, like its sibling screens, so the project compiles and behaves the same way. Its messages and intent launches should go through the framework's standard calls. Refresh and license-type display should keep working, with no change in behaviour.

Right now PrepareTestFragment extends a BaseFragment and takes an AppComponent, and both are imported from an "unnamed" package. It calls presenter.onRefresh() in initData and again in finishRefresh. It reads presenter.getLicenseClass() when it fills in the exam type label. For showMessage it logs through LogUtils and shows a toast through ToastUtils. For handleIntent it logs the intent and launches it through ToastUtils.startActivity. The package these come from does not match the framework the other screens are being moved onto, and the framework's base fragment keeps its injected presenter in a field called mPresenter.

I'm repointing the AppComponent and BaseFragment imports at com.jess.arms and renaming every presenter reference to mPresenter. That includes the word in the javadoc on the refresh handler, so the text matches the field. I'll swap the log-and-toast pair for Preconditions.checkNotNull and ArmsUtils.snackbarText, which is the same pattern PersonFragment and PrepareTestNewFragment are getting. That means messages now show as a snackbar instead of a toast. Intents go through ArmsUtils.startActivity after a null check. I could keep a small local logging wrapper around these calls, but that would leave this screen different from the others for no reason. I'm importing Timber in place of Logger even though nothing in this file probably uses it yet. DaggerPrepareTestComponent and HomeContract stay on their current imports.

Other things need a look. DaggerPrepareTestComponent has to accept the new AppComponent type. MainPresenter has to still expose onRefresh and getLicenseClass. Because Preconditions.checkNotNull now checks the parameters at runtime, a null message or intent will throw where before it was only logged. A test should check that initData triggers a refresh, that the exam type label shows the presenter's license class, and that showMessage and handleIntent hand their input to ArmsUtils.